In non-release builds, the pay web view is supposed to inject the configured debug test scripts once the pay view page has loaded. Right now this only happens when the page comes from one fixed, hardcoded server address. Against any other configured API host, including the one the tests use, nothing is injected. The injection should follow the configured host so the debug flow works and can be tested.

In PayUtil, the web view callback that receives the loaded URL `s` returns early in two cases: when `XCKConfigure.getIntance().isReleaseUrl()` is true, or when `testJavesript` is null or empty. Otherwise it loads the entries at index 0 and index 2, but only if `s` starts with a literal host followed by "/payview/". The cause is that literal. Once the app points at a different backend, the prefix never matches and the scripts are skipped without any sign. I'll build the prefix from `Api.HOST` plus "/payview/". That ties the check to the same host the pay view URL probably comes from, so there is no second copy of the address to keep in sync. I'm keeping the existing path suffix and the early returns unchanged.

The test in PayTest needs to pin down two things. First, with no scripts set, calling onPageFinished leaves the last loaded URL as the opened pay view URL, which starts with `game.payview`. Second, after `setTestJavascript` is given five scripts, reopening the view and finishing the page leaves "javascript:three()" as the last load, which shows that index 0 and then index 2 are loaded in that order. This probably relies on the test setup not using a release URL, which I still need to check.